The VCI host interface gives the app no say over link behaviour: reconnect attempts per link mode, the BLE MTU ceiling, extra read wait, frame interception, PDU/pump and device-check switches, custom BLE profiles, and the USB permission action. Host apps need to supply these.

DeviceProfile already asks the host config for a registered profile by type name and for a device's type name before falling back to name-based choice. VciHost, though, only declares things like compareVersion and isOffline, so those lookups and other link settings have no contract. I am adding them to VciHost as plain abstract methods rather than defaults. That forces every host, including DiagCallback, to answer each one deliberately. Returning null from findProfile or findTypeName must keep the built-in selection path in DeviceProfile working.

The edge cases belong in the docs. A retry count of 0 or less means no limit. handleFrame returning true keeps the frame out of the read queue. The name getPacketSize is unclear for a value documented as milliseconds of extra read wait, so I describe its meaning in the doc instead. Every implementer needs updating, and the links should probably read these values. Tests should cover unlimited retries for non-positive counts, consumed frames never reaching reads, and the null-profile fallback.